The mission board panel is hard to read and maintain because most of the GUI and helper APIs it uses have short, meaningless names. Toggle buttons, button groups, check boxes, tabbed panes, spacers, listener interfaces, logging, message translation, map lookups and subscription calls all look like one- or two-letter puzzles, so nobody can tell at a glance what a line does. We want the panel, and the sibling panels that share these widgets, to use descriptive names throughout. Behaviour must not change; the goal is code that can be reviewed and changed safely.

MissionPanel builds the mission board: rank, prestige, expansion and arcade tabs, a page of mission cards each paired with a button, a group "arc" card, a briefing area and an arsenal toggle. Functionally it works, but almost every dependency is referenced through opaque names. Buttons are `av`, the tab and card groups are `f`, check boxes are `k`, the spacer is `ab`, the balance widget is `ah`, the tab container is `ak`, and the action listener interface is `event.a_2`. Calls are just as bad: `completedMissions.e(...)`, `MissionLog.log.f(...)`, `_msgs.bu(...)`, `N.a`, `N.m`, `N.b`, `_safesub.c`/`d`, `getServerObject().d`/`e`, `rq().py()`, `rq().pq()`, and `ad(1)` on the zoned calendar.

The cause is naming in the GUI and presents layers, not logic in this panel. So I rename at the declaration side to names that say what each thing is, and update MissionPanel to match: ToggleButton, ButtonGroup, CheckBox, Spacer, StatusLabel, TabbedPane, ActionListener; `containsKey`, `warning`, `xlate`, `compose`, `tcompose`, `subscribe`/`unsubscribe`, `addListener`/`removeListener`, `getBootstrapData`, `getCredentials`, `addDays`. I could instead add comments or local aliases in this one file, but that leaves every other caller just as unreadable and duplicates meaning in prose that will drift. Renaming the types themselves fixes all callers at once. I leave `ay`, `e_2`, `q`, `D`, `rq()`, `pu()`, `aR`, `cfgmgr.a`, `fI().fJ()` and the `$`-suffixed members alone for now; what they should be called is less clear, and I would rather keep this pass to names I am confident about.

One place needs care. The prestige header used `N.m` and the rank header used `N.b`, and both become `tcompose`. That only preserves behaviour if `tcompose` is an overload that dispatches on its arguments, a single formatted prestige string in one case and the rank and subrank in the other. I need to confirm that each call still binds to the same implementation it did before. Similarly, `addListener` on the server and player objects keeps the explicit cast to ChangeListener, while `removeListener(this)` has none. Since the panel implements ActionListener, `i`, `s` and others, I should check that neither call is ambiguous once the names are shared.

The rename cannot stop at this file. Every class using these widgets must change in the same step or the build breaks. CoinExchangeView needs ToggleButton, CheckBox, ActionListener, StringUtil and LengthLimitedDocument. ForgePanel needs StatusLabel, ButtonGroup and ToggleButton, and LoadoutPanel needs Spacer, TabbedPane, VGroupLayout, Model and OrbitCameraHandler. Other panels probably reference the same types too, and I'll let the compiler find them. Anonymous listeners registered through `addListener$2eebd3b8` keep that method name; only the interface they implement is renamed.

Edge cases are mostly about keeping semantics identical. The mission group duplicate checks must still log at the same level with the same key/value arguments. The subscription failure message is unchanged apart from the method name. `_tomorrowTime` must still advance the zoned calendar by exactly one day. The admin complete/uncomplete toggle and `isEnabled`'s "securing_camp" check must still test for a key in `completedMissions`, not for a value.

For testing, a clean compile across the project is the first gate. Beyond that, a check that the rank and prestige headers render the same text as before would pin down the `tcompose` overloads. A case with and without "securing_camp" completed should confirm `isEnabled`. Opening and closing the panel must subscribe and unsubscribe once each and add and remove the listeners in pairs, so nothing leaks on close.